The zodiac test only checks that the fly detail screen starts for a date in the year of the snake. It never checks that the screen actually shows the snake's page. A blank or wrong page would still pass, so the test should confirm the right content is displayed.

Today the test builds the detail intent and checks that its "shuxiang" extra is "蛇" and its "position" extra is 5. It then calls setup() on V9FlyDetailActivity and throws the result away. That only proves the activity comes up without crashing. Nothing pins down what the user ends up seeing.

I want to keep the activity and look at the gallery's selected view. In it I'll find R.id.linearLayout and take its first child as a WebView. Through the Robolectric shadow I'll assert that the last loaded URL is file:///android_asset/she.html. The URL alone doesn't prove the page is about the snake, so I'll also read she.html from the activity's assets as UTF-8 and check that it contains an h1 heading of 蛇. The test then relies on the first child of the layout being the WebView, and that placement still needs a look. The test code uses assertTrue and shadowOf, so I need to check that both are imported.